Every device screen has to repeat the same boilerplate: an empty listener setup it does not need, plus its own message and refresh handling for the view contract. There is also no standard place to load data once the presenter is attached. New device pages should only have to write what they actually use.

Today `BaseDeviceActivity` declares `initListeners()` as abstract. `onCreate` attaches the presenter when one exists, then calls `initListeners()`, and there is no later hook. The view interfaces are also growing. `BaseView` is getting `showToast` and `closePage`, and the device view probably now requires `stopRefreshing` and `setRefreshing`, given that `DeviceRecordFragment` now overrides `stopRefreshing`. Without base implementations, every device activity would break.

I'll give the base class sensible defaults. `showMessage` routes to `showToast`, and `stopRefreshing` calls `hideLoading`. `setRefreshing` stays empty, because the base activity owns no refresh layout; subclasses that have one override it. `initListeners` becomes an empty overridable method rather than abstract, so existing overrides keep working. I'll add an `initData()` hook that runs right after `initListeners()`, so data loading happens after the presenter attach. Both hooks still run when there is no presenter. A test should check that `initData` runs once, after `initListeners`, and that a subclass overriding neither still builds and starts.